The average sleeping heart rate detail sheet can show stale comparison scores. When the sheet is reused for a different sleep entry, the comparison values and the flag saying whether comparison data exists carry over from the previous entry. Each entry should show only its own comparisons.

In AvgSleepingHeartRateDetailSheet, sleepComparisonDataExists, comparisonSimilarUsers and comparisonEveryone each sit in a plain remember with no key. The loop below writes them during composition, and only for entries that map to SleepingHR. So when sleepInfoDbEntry changes while the composable stays in the tree, the old state survives. If the new entry has no comparisons or no matching one, the flag stays true from before and the previous numbers are still displayed.

I'll key all three remember calls on sleepInfoDbEntry. A new entry then gets a fresh false flag and 0.0 scores, which matches the comment saying that with no match the flag stays false and both comparison sections are dropped. I could reset the values by hand inside the loop instead, but a keyed remember fixes it at the source. A test should switch from an entry that has a SleepingHR comparison to one that has none, and check that both comparison sections disappear.